The per-application business-book configuration for reconciliation is worked out by digging through the raw metadata JSON of the accounting book entity and of each business-book entity. It looks fields up by a case-insensitive key and reads loosely typed "entity" and "table" values through unchecked casts. When that JSON does not have the expected shape, an application ends up with a wrong or missing entity, entry table or org field. The configuration should come from the entity's typed property model. Only multi-select base-data fields on the accounting book should count as application book fields.

Right now `build` calls `findField(ACCOUNT_BOOK, key, null)` for every application field. That method casts `getMetadataJson().get("fields")` to a list of maps and returns the first map whose "key" matches the field name case-insensitively. Then it takes `bookEntity` from the map's "entity" and `acctBookEnryTableName` from its "table". For a book entity other than ORG, it runs `findField` again on that entity, looking for the first field whose "entity" equals ORG, and uses that field's "key" as `bookEntityOrgField`. If nothing matches, it falls back to "org". Everything rests on the serialized metadata layout and on unchecked casts. It also accepts any field with a matching key, whatever its type.

I'll switch to the typed model. I'll fetch the accounting book `MainEntityType` once, call `getProperty` with the configured field name, and skip the application unless the result is a `MulBasedataProp`. That rules out missing fields and fields of the wrong kind in one check. The book entity becomes `getBaseEntityId()` and the entry table comes from `getAlias()`. I still need to confirm that the alias is the multi-select entry table that downstream queries expect under `acctBookEnryTableName`. For the org field I'll walk `getProperties()` of the book entity, pick the first `BasedataProp` whose base entity is ORG, and return its name. The ORG-itself case ("id") and the "org" fallback stay as they are. Retyping the raw JSON lookup would only move the fragility around, so I'm not doing that.

I see two edge cases. First, `getProperty` is probably case-sensitive, while the old match ignored case. The field names in RecAccountBookUtil therefore need to match the metadata exactly, or an application will silently drop out of the map. Second, if a book entity has more than one org reference, property iteration order decides which one wins, just as the JSON order decided before. A multi-select org property would probably also pass the `BasedataProp` check, so that is worth a look. The `List` import is no longer needed, and the typed-property and metadata imports take its place.

A test should pin down three things for a known application: the resolved book entity, the entry table name, and the org field. Book entities that reference ORG under a name other than "org" matter most here. The test should also check that a key which is absent or not multi-select yields no config, and that a book entity which is ORG itself maps to "id".